The cancellation screen no longer builds now that the shared base activity exposes its view model as a property instead of a getter method. Its non-refundable price check also applies the null assertion to the wrong call. It should compile and behave as before.

CancellationActivity still overrides getViewModel() as a function. The other activities, including CreateListActivity, ReviewActivity and BookingActivity, are switching to an overridden viewModel property with a getter, so BaseActivity probably now declares an abstract val. I will use the same form: a getter that calls ViewModelProviders.of(this, mViewModelFactory).get(CancellationViewModel::class.java). ViewModelProviders caches by class, so every read returns the same instance. A backing field or lazy delegate would also work, but I want to match the sibling activities.

The price check reads mBinding.nonrefundablePrice and calls startsWith("0") before the !! that sits on contains("-"). If that value is typed as nullable, the first call probably will not compile. Moving !! to the first call lets the second call use the smart cast. I am not using a safe call with a fallback, because that would quietly change what happens when the price is null. A test should pin down three cases: the row is hidden for "0…", hidden for anything containing "-", and shown otherwise.